When the advanced find opens on an entity type that has no stored table view, such as Service, which only has a project view and a Gantt view, it picks one of those non-table views. The finds can only list their results in a table view, so the search is unusable. The find should open on a table view of the entity type's own, named after the entity type and shown in the View box, and Find Now should list the matching items.

Today getFindView tries the user's stored choice, then the entity type's find table view, and then falls back to getDefaultView. That returns the first stored table view, else the first stored view of any type, and only builds a table view of its own when nothing is stored at all. For Service, the first stored view is a project or Gantt view, so the find gets a view it cannot list rows in. I would rather not make getDefaultView skip non-table views, because other callers probably still want Service to open on its stored project view. Instead, getFindView should check the type of the default view and, if it is not a table, use the entity type's own table view. I will split that own view out of getDefaultView into a helper.

The own view needs a name, the entity type's text, so the View box shows something sensible. It must also appear in getViews once it is registered as a system view, so the combo can select it. Because it is appended to that list, getDefaultView must skip it when looking for a stored table view. For the test, I will fold the existing Accounts case into a helper that takes the entity ID, the expected View text and an optional condition, and returns the row count. A new case opens Service with no condition, expects "Service" in the View box and one row. The helper's wait loop only ends once at least one row exists, so a case that finds no rows hangs rather than failing cleanly.